Holding a repeat button (semitones, speed) on the exercise setup screen can sometimes start more than one stepping loop per press. The value then jumps faster than intended. Each press should drive exactly one repeat loop, so that holding the button steps at a steady rate.

Right now repetir increments actualThreads inside the worker thread's run(). onTouch starts a new loop only while that count is 0. That leaves a window between starting the thread and the thread running. If another touch event arrives in that window, onTouch still sees 0 and starts a second loop, so the control steps twice as fast. Neither pressing nor actualThreads is volatile either, so the worker may not see the main thread's writes reliably. I'll move the increment into repetir itself, on the main thread, before the thread is created, and make both fields volatile. A lock would be heavier than this needs, since only the main thread increments. The same pattern appears on the other repeat screens (startRatingRepeat, startDecibelAdjust, startRepeat, repeticao), so those get the same fix.

I still need to check where actualThreads is decremented. A decrement from the worker thread is a read-modify-write that volatile does not make atomic. It probably does not race with the main thread's increment in practice, because a new loop only starts while the count is 0. A test should pin down that a quick burst of touch events during one hold yields one loop. It should also check that one 200 ms tick changes the value by one step.